The selection menu misbehaves in two ways. Inserting an item at a position that is the current last index puts it one slot too far, after the last item. When painting, the clip area is far too large, so text can draw outside the menu's padded, inset area. Both should respect the requested bounds.

The insertion loop walks `items` and stops only when `insIndex > index`, then steps back by one. That works when there is an item past `index`. But when `index` is the last valid position (`count == index + 1`), the loop runs off the end and leaves `insIndex` at `count`. The new item is then appended instead of placed at `index`. Stopping as soon as `insIndex >= index` gives `index` whenever it lies within the list, and still gives `count` when it lies past the end. This is simpler than keeping the decrement and patching the end case. The `item` fetched in the loop is not used; I leave it alone for now. A test should insert at 0, at the last index and at `count`, and check where the item lands each time.

In paint, `width - padding << 1` parses as `(width - padding) << 1` because shift binds looser than minus. That roughly doubles the clip width and height. Putting the shifts in parentheses makes the clip the element's size minus padding or inset on each side. The clip is restored afterwards from the saved values.